The helper that applies the standard cubic path-interpolator curve to a ValueAnimator is called only as `b.j(...)`. Readers of every animation call site cannot tell what it does. It should be callable under a name that says it sets the path interpolator, so the animation code reads clearly.

In the attach-image animation, an animator runs from the image offset back to 0. Before the duration and update listener are set, it goes through `androidx.room.coroutines.b.j(0.22f, 0.25f, 0.0f, 1.0f, ofFloat)`. The four floats plus the animator suggest the helper builds a cubic path interpolator from two control points and installs it. Many other views call the same helper, with either this curve or the 0.4/0.6/0.0/1.6 one. The name `j` hides that intent everywhere it appears.

I'm renaming the helper to `setPathInterpolator` and updating every caller in the same pass. This one call site in `AttachFragment` is a single part of that. I'm keeping the argument order and values unchanged, so behaviour should be identical. I'm not inlining the interpolator creation at each call site, because that would duplicate the curve setup in a dozen places. The same class has other terse helpers, such as `A`, which is probably also getting a descriptive name. A compile of all modules should confirm nothing still calls `j`. Beyond that, an existing animation test or a visual check should show the curve is unchanged.